The generated data binding classes, such as the feedback text item binding and the other item and layout bindings, refer to types and annotations with unclear names: annotations from `d.b`, a binding component type from `d.o`, and a nested `ViewDataBinding` type called `j_2`. These probably do not match the androidx data binding and annotation libraries the project builds against. That makes the classes hard to read and likely to fail compilation. Each binding should use the standard androidx names, with no change in behaviour.

Today `ItemFeedbackTextShowBindingImpl` imports `d.b.g0`, `d.b.h0` and `d.o.k_2`. It types `sIncludes` as `ViewDataBinding.j_2` and takes a `k_2` binding component in both constructors. `ViewDataBinding` itself already comes from `androidx.databinding`, so the other names probably fail to resolve against it.

The mapping follows from how the annotations are used. `@h0` sits on `sIncludes`, which is assigned null, on `sViewsWithIds`, on the binding component, and on the `setVariable` value, so it means `Nullable`. `@g0` sits on the root view, so it means `NonNull`. `k_2` is the `DataBindingComponent` handed to `mapBindings`, and `j_2` is `IncludedLayouts`.

I will switch to the real androidx names rather than add shim classes under the old names. Shims would keep the confusion alive and could disagree with what `mapBindings` and the super constructor expect. Here I import `DataBindingComponent`. The sibling bindings spell it out fully qualified, and either form compiles.

Behaviour should not move. The constructor still maps 1 slot, and `bindings[0]` is still cast to `TextView` and passed to super. `mDirtyFlags` still starts at -1L, and `setVariable` still returns true for any id without storing the value. The same substitution applies to `LayoutHomeEmptyBindingImpl`, `ItemWasteCategoryBindingImpl`, `ItemWastePriceBindingImpl`, `ItemVerticalBannerInquiryBindingImpl`, `LayoutCategoryListHeaderBindingImpl` and the rest. Any remaining `d.b` or `d.o` references elsewhere still need a search.

A test should compile the module and inflate this layout. It should check that `tvName` is the root `TextView` and that `setVariable` returns true for an arbitrary id. For the multi-slot bindings, it should check that views land in the expected fields.